Some fields in the study settings code have misleading names. A `Preferences` instance is called `progressStore`, and in the training settings fragment a `StudyManager` is called `soundPlayer`. Readers get the wrong idea of what these objects are, so each field should be named after what it actually holds. Behaviour must not change.

In `StudyKindButtons` the field `progressStore` holds `Preferences.getInstance(ctx)`. When the selected kind differs from `settings.studyKind`, it updates the settings, writes the kind to that preferences object, refreshes the icons and label, and invokes `settingsChanged`. The name suggests progress tracking, but the object is the user's preferences. `TrainingSettingsFragment` has the same `progressStore` mismatch, and its `soundPlayer` actually holds a `StudyManager` instance. I'm renaming these to `prefs` and `studyManager`, which match their types. That is clearer than adding comments, and better than changing the types to fit the old names.

This is a pure rename. Initialisation and the `prefs.kind = kind` write stay exactly as they are. Every other reference to these fields in both classes has to change with them, and files beyond these two probably need the same sweep, which still needs checking. No new test is needed. The existing behaviour, where choosing a new study kind persists it to preferences, should keep passing unchanged.